Several tests in the question-activity job tests repeat the same setup. Each one collects article 4 for a fresh user, switches to the me tab, and opens 我的收藏 from the grid. Because these steps are copied into each test, they can drift apart and make the tests harder to read. The setup should exist once and be shared by those tests, and the tests should behave exactly as before.

Right now two tests in QuestionActivityJobsTest, myCollectionsListCollectedArticlesAndOpenOne and collectionsEmptiedElsewhereLeaveNoRowsOnRefresh, open with the same three steps. They call article/collect with id 4 and type 0 for the new user, get the MainActivity from meTab(), and open MyCollectActivity by clicking grid item 2. After that the two tests go their own ways: one checks the list text and opens the article, the other uncollects with type 1 and refreshes. The duplication sits only in the prefix.

I'll pull those steps into a private static helper that takes the user JsonObject and returns the opened MyCollectActivity. The caller still makes the user with newUser(), so each test keeps its own handle for later calls such as the uncollect. The helper is named after its fixed data, collectionsWithArticle4, rather than taking an id, because both callers use article 4 and the assertions depend on that article's title. The helper stops before any waitUntil, since one test waits on the title text and the other on getCount() == 1. Similar address-setup deduplication is happening in MeTabJobsTest. Nothing else needs to change, and the existing assertions are enough to show that behaviour is unchanged.